The attendees search screen has fallen behind the shared APIs it uses: the device id type, the view's view-model setter, the placeholder model fields and the speaker search runner's parameters. The attendee tabs are being updated to these APIs, and the search key must keep building alongside them. The speaker search call is also confusing: it passes the device id under a "locale" label and needs a comment to explain it. The call should say what each value really is.

Today the search key imports `DeviceId` from `device`. It assigns the result of `ViewModelProvider(viewModelStore, ViewModelFactory { ... })[AttendeesSearchViewModel::class.java]` straight to `viewModel`, and builds the placeholder with `message =`. For the speaker case it calls `SpeakersSearchPagingRunner` with `locale = get<DeviceId>().value`, `db =` and `events = get<LocaleStore>()`. A comment admits that the device id goes in as the locale. The tabs that change with this use `setViewModel(...)` and `description` on `PlaceholderView.Model`, and the all-attendees tab uses `app.contextutil.DeviceId`, so this file has to match or it won't compile. I keep the view model inside the view's own store and only wrap the provider call in `setViewModel`, so the factory still runs only when no `AttendeesSearchViewModel` exists there. I change only the field name on the placeholder model. The icon and the other defaults stay as they are.

For the speaker runner I use the new named arguments: `userId`, `database`, `localeRepository` and `meetings`. The values stay the same: the device id, `roomQueries`, `LocaleStore` and `MeetingStatusesUseCase`. Only the labels change, so I drop the comment that explained the mismatch. I still need to check the runner's actual parameter names and make sure the device id really feeds a user-id slot now. The other search type's runner call keeps its arguments. A test should check that a speaker search passes the device id as the user id and the locale store as the locale source. It should also check that creating the view twice on one store reuses the same view model.